Prices or stock set for the 1st to the 9th of a month do not show up in the date picker, and those days cannot be picked; later days work. Every day that has an entry should show it and be pickable, however its date is padded.

The manager splits each entry's date at the last "-". The part before it becomes the cache key, with "-" replaced by ":". The part after it becomes the day, and it is stored back into the object through setDate. findInfo then needs getDate to equal the requested day exactly. A date such as "...-03" leaves "03". The caller probably asks for days as plain numbers like "3", so days one to nine never match. I would rather fix this once where the data is stored than pad every lookup. Stripping a single leading "0" with replaceFirst("^0", "") leaves "10" to "31" as they are, and the month in the key keeps its zero.

Because setDate changes the input objects, any other code that reads getDate expecting the padded day needs a look. Both comments must now say that neither side has a leading zero. A test should show that an entry dated on the 3rd is found by "3", one on the 10th by "10", and that "03" no longer matches.